Screen tests open activities with Robolectric and never close them. A screen left open keeps listening to EventBus posts from later tests, and a late server reply can lay it out again while the next test is being set up. Every screen a test opens should be closed when that test ends, so that tests stay isolated and do not turn flaky depending on order.

In MasterClassTest, the course and lesson screens are built with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing pauses, stops or destroys those activities after the test. AppServerRule already solves this for the app-level tests: it keeps a list of controllers and tears each one down in after(). ShopTestBase and Fit10ServerTest probably need the same cleanup. Copying that list and loop into each base class would spread it around. Instead I'll move open() and the teardown into one reusable ExternalResource called Screens. AppServerRule will extend it and call super.after() before it stops its server, and the base classes will hold it as an @Rule field.

This test only has to open both screens through screens.open, since it extends AccountServerTest. That base class probably gets the rule through its parent, which still needs a check. Fit10ServerTest's start() then loses its static modifier. Tests should keep passing on their own and in any order, with no stray view updates during a later test's set-up.